At startup, a user who already chose a cinema takes a different path from everyone else: the main screen's observer skips publishing the nearest cinema and goes straight on. Whether to open home or offer a cinema should be decided in one place for every user.

Today the default branch of MainObserver reads "isCinemaSelected" from the shared repo. When it is set, it sets getNavigateNext() to true and never publishes a cinema. Otherwise it takes the nearest cinema from the sorted list and matches its id as a string against the full list. The handler that receives the emitted item already checks the same flag. When the flag is set it calls openHome, and otherwise it shows the location sheet. So the early branch here duplicates that decision and bypasses it. I am dropping the flag check so this observer only publishes the nearest cinema, and leaving the choice to the downstream handler. I am not keeping both checks.

One edge case changes. Before, a user with a saved cinema went on even with a null or empty list. Now an empty list publishes nothing, so that user probably does not move on. I still need to check whether an empty list can reach this point. The class doc must also drop the "goes on" wording. A test should pin down that, with the flag set and a non-empty list, the nearest cinema is emitted and the home screen opens. It should also pin down the empty-list behaviour.